The privacy dialog builds its clickable agreement text with helpers whose names say nothing: a colour lookup called `c_2.e`, a parameter annotation `@a0_2`, and a `Constants` class from an `app.config` package. Other screens in the app are moving to the standard AndroidX colour and nullability APIs and to the project's own constants package. This dialog should match them. A reader should be able to tell what each call does. The dialog must look and behave exactly as before: same colours, same link ranges, no underline, and the same pages opened.

Right now the dialog finds the first 《 in the message and lays a series of spans over the text. Colours come from `c_2.e(context, R.color.grey3)` or `c_2.e(context, R.color.mainColor)`, and each of the three `ClickableSpan` overrides takes its `TextPaint` parameter with an `@a0_2` annotation. Each override calls super, sets the colour to mainColor through the same helper, and turns the underline off. The text view's highlight colour also comes from `c_2.e` with `android.R.color.transparent`. `Constants` is imported from `app.config`. It is unclear what `c_2` or `a0_2` are. From how they are used, `c_2.e` behaves like a context-based colour resolver and `a0_2` like a non-null marker. The names hide that, and they don't match the rest of the codebase.

Other screens are getting the same treatment. The login screen and the customer detail screen are swapping these helpers for `ContextCompat.getColor` and `@NonNull`, and are switching `Constants` to `com.caldavia.manniu_store.constant`. So I'll make the same mapping here. Every `c_2.e(context, X)` becomes `ContextCompat.getColor(context, X)`, the annotation becomes `androidx.annotation.NonNull`, and the import points at the project's constants class. With consistent names across the dialog and the activities, the shared colours and URL constants are easy to find.

I could also hoist the repeated colour lookups into two local ints for grey3 and mainColor, since the code resolves the same colours many times. I'm not doing that here. This change is meant to be a pure rename of dependencies, and keeping each call in place makes it easy to check call by call. The same goes for the span offsets. The comments describe fixed offsets after index0 (six characters for a title, one separator, and so on), and I'm leaving every index, flag and range untouched. That includes the second link's click range starting at index0 + 8, which the code notes is one character after its colour span. I'm also not changing the final grey span that starts at `lastIndexOf("》") + 2`. Changing any of those would alter visible behaviour, which is outside this task.

A few details to get right. `ContextCompat.getColor` with `android.R.color.transparent` should still give a fully transparent highlight. On older API levels it goes through the resources path, and it should still resolve the same colour resources. The anonymous spans capture `context`, and that doesn't change. The class comment says link taps cast the context to an Activity, so build() before showDialog() and an Activity context are still required. Annotating `updateDrawState` with `@NonNull` matches the framework's contract for that parameter.

Other things still need a look. The `Constants` class in `com.caldavia.manniu_store.constant` has to expose the same fields this dialog reads for its three URLs, probably the agreement, privacy and third-party links. I need to check that, because a missing or renamed field would fail the build. The `androidx.core` and `androidx.annotation` dependencies are probably already available, since the other screens use them too. The unused imports of `c_2` and `a0_2` go away, and I should check whether anything else in the project still references them.

A test should pin down the visible result. After build(), the content text view's spans should carry grey3 over the leading text and mainColor over the three titles, with grey separators between them. Tapping each link should start WebActivity with the expected value in the "url" extra. The highlight colour should be transparent, and link text should have no underline. A plain compile check covers the import changes.